VisitCityScreen no longer compiles against the current event bus and chat-cache APIs. It registers the chat panel with the titan cache through a call that no longer matches the cache's interface. It also sends its water-tap and tutorial "entity selected" events through a dispatch entry point that the rest of the codebase has moved away from. The screen should use the same calls as the other screens so it builds again, while chat updates, water taps and tutorial notifications keep working as before.

The screen hands `this.chatPanel` to `this.app.getTitanCache()` through `register`, both in `show()` and in the build path where a new SocialPanel is created. It also calls `EventBus.dispatch` in two places: once for the tap event built from the unprojected vector when a WATER or WATER2 building is touched, and once for the TutorialEvent2 carrying ENTITY_SELECTED. Other code such as the entity, city and screen manager classes already goes through `EventBus.post`. The titan cache now expects a single listener set through `setListener`. So this screen is out of step and needs updating to the current names.

I'm switching the screen to `setListener` and `EventBus.post` rather than keeping an adapter around the old names. The aim is one entry point for posting events across the project. `setListener` also changes the meaning a little. The existing comment says the panel is registered in both `show()` and build, and with a setter the second call probably just replaces the first rather than stacking two registrations. Whichever call runs last decides which panel is current, and that is the behaviour I want. The pooled Vector3 is still freed right after the tap event is posted, but `vec.x` and `vec.y` are passed to `obtainTapEvent` as values before `post` is called, so `post` never reads the vector.

A test should pin down three things. Tapping a water tile still produces a tap event at the world coordinates. Selecting an AbstractEntity still emits ENTITY_SELECTED with the entity in its params. The chat panel receives cache updates after `show()` runs again. Other callers of `dispatch` or `register` probably need the same update.